The shared application context holds the arrow sprite sheet under the generic field name `image`. Menu and options screens draw their animated selector arrows from it, and `MainMidlet` loads "/arrows.png" into it. Nothing about the name says which image it is or what it is for. It should be renamed so that readers of the drawing and loading code know it is the selector arrow strip. No behaviour should change.

Right now `AppContext.image` is set once in `MainMidlet` from "/arrows.png". `MenuScreen` and `OptionsMenu` treat it as a strip of six equal frames. They take the frame width as the image width divided by 6 and the height as the full image height. Then they clip to one frame and shift the draw origin by `width * ind` on the left, or by `width * (2 - ind) + width * 3` on the right, to pick the animation frame. The field name hides all of this. Next to `Images.headerImage` it looks like a general-purpose image slot rather than the selector strip.

I am renaming the field to `selectorImage` across all its uses. I prefer this to moving it into `Images` beside `headerImage` because a rename keeps the change to a pure identifier swap in the same class. Every reference has to change together, or the build breaks: the declaration in `AppContext`, the load in `MainMidlet`, and both selector painters in `MenuScreen` and the value arrows in `OptionsMenu`. I still need to search the rest of the project for any other use of `AppContext.image`. There is no behaviour to test. The check is that everything compiles and that the menu arrows still animate in the same places.